Today the app can only fetch an assignment by id. Assignees cannot take a job, hand in their finished work (task photos and survey answers), or back out of a job they took. The backend supports all three. The app needs to expose them so the assignee flow works end to end: take a job, do the work, submit it or leave it.

The Retrofit interface ApiService currently ends with getAssignment, a GET on assignments/{id} that returns an ObjectDocument<Assignment>. I need three more endpoints, and they map onto plain REST verbs. Taking a job becomes a POST to assignments whose body is an Assignment carrying only its job relationship; the backend assigns it to the signed-in user and returns the new assignment. Handing in becomes a PATCH on assignments/{id} with an UploadAssignment body holding photos_attributes and answers_attributes. The backend marks the assignment completed, so no separate "complete" call is needed. Leaving becomes a DELETE on assignments/{id}, which cancels the assignment and unassigns the job. It returns Completable because the response body carries nothing the app needs.

UploadAssignment is a separate resource type rather than a reused Assignment, so the nested attributes stay out of the read model. The calling interactors must set the document id to match the path id, since JSON:API PATCH expects the two to agree. Tests should check that taking, submitting and cancelling each change the job's status on the backend.